Several tests read SharedPreferences with a bare 0 as the mode argument, e.g. the "jpush" prefs checked for the push alias. That hides the intent and gets flagged by lint. The tests should pass the named Android mode constant instead, so the calls read clearly and consistently.

In LoginTest, the login check asserts that the im username equals the "alias" stored in the "jpush" SharedPreferences. It fetches that store with getSharedPreferences("jpush", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say what it means. The same pattern appears in PushTest's alias() helper, ForcedSignOutTest, SettingsTest, and MainScreenTest, where the "SharedPreferences" store is cleared. I'll switch all of them together so the suite stays consistent.

The fix swaps 0 for Context.MODE_PRIVATE and adds the android.content.Context import where a file lacks it. PushTest gets no new import; it probably already imports Context, but I need to confirm that. I could add a shared helper for reading the jpush alias. That would be a larger refactor than this cleanup needs. The value is identical, so the assertions and their outcomes should not change, and no new test is needed. The existing tests passing unchanged is the check.